In ConfirmOrder and OrderSummaryAct, the value that fills the refund percentage in the cancellation-policy text is stored under names that call it a fee. That misleads anyone reading it: it is the refund share, not a charge. Rename these locals so they match their meaning, with no change to the text users see.

Both screens build the cancellation sentence the same way. They take canPercent, wrap it in a BigDecimal rounded to two places with ROUND_CEILING, format it with Constants.withDecimalFormat, and insert it into "...with a refund of (X%) of the total renting amount." Both hold the intermediate values in locals named fee and canStringFee. The sentence itself treats the figure as a refund percentage, so those names contradict it and invite misuse, for example someone later treating it as a charge when computing amounts.

I'll rename the locals to refundPercent and refundPercentStr in ConfirmOrder and in the matching block of OrderSummaryAct, so the two places stay consistent. Rounding, formatting and the message text stay the same, so behaviour does not change. canPercent itself is probably used elsewhere, so I'm leaving it alone rather than widening the scope. A test only needs to confirm that the rendered sentence for a given canPercent and day count is exactly what it was before.